The list item renderers in the UI code extend and implement opaque types such as a5.l_2 and z4.g_2, and override single-letter methods like i and d. These should use the standard Kotlin function types and the invoke method instead. That makes the code readable, and it lets these renderers pass anywhere ordinary Kotlin lambdas are expected.

Today RecordListContent extends a5.l_2, implements z4.g_2, and does its work in a four-argument method named i: scope, index, composer and changed flags. Kind 0 draws a register entry's status card and any other kind draws a batch button. Inside, the click callback is cast to z4.a_2 before it goes to Screens.ActionButton. The names are opaque. Since the callers in Screens, StudentListItems and HomeTiles are being moved to Function0, Function1, Function3 and Function4 at the same moment, this class has to follow, or the types won't line up.

I'll make the class extend Lambda and implement Function4, rename i to invoke, and cast onClick to Function0. I'm keeping the switch on kind and the composer calls exactly as they are. The siblings ClassListItem and ItemListContent get the same treatment. Anything that still calls .i or .d, or casts to the old interfaces, probably needs a look too. A test should render both kinds through invoke and check the button's click still reaches ActionCallback.